The live video broadcaster screen has readability problems. The camera permission result is matched against a bare number, 8954, which only works while it stays in sync with whatever request code the broadcaster uses when it asks for permission. Several locals are also misleadingly named: a viewer lookup is called a message, a status-change call is a one-letter `e`, and the bundles for the Messages and Description tabs are named "details" and "episodes". The wanted outcome is that the permission check clearly refers to the broadcaster's own request code and that local names say what they hold. Behaviour must not change.

In `onRequestPermissionsResult` the activity compares `requestCode` against the literal 8954, then asks `mLiveVideoBroadcaster` whether permission was granted and opens the back camera. The sibling online-class broadcaster activity does the same thing with the same literal. The request itself is probably issued from `LiveVideoBroadcaster`, so the number really belongs there. Duplicating it in two activities means a change on one side would make the callback silently stop matching and the camera would never open. My plan is to reference `LiveVideoBroadcaster.PERMISSIONS_REQUEST` in both activities. That constant needs to exist on the broadcaster with the value 8954, and the broadcaster's own permission request should probably use it too, which I still need to check.

The renames fix names that look left over from copying code. In `updateViewer`, `oldMessage` holds the viewer entry already in `viewersList` whose `getUser_id()` matches, so `existing` fits it. The result of `ChangeOnlineClassStatus(mClassId, 0)` becomes `statusCall`. In the tab setup the bundle given to `OnlineClassMessagesFragment` is called `detailsBundle`, and the one given to `OnlineClassDescriptionFragment` is called `episodesBundle`. That pairing is confusing next to a fragment actually named `detailsFragment`, so I'll rename them `messagesBundle` and `descriptionBundle`. The keys ("teacher", "class") and the values stay as they are.

I'm keeping this as a pure rename rather than tidying the surrounding `!!` usage or restructuring the callbacks. Mixing those in would make behaviour changes harder to spot. The same kind of cleanup is being applied to other screens at the same time (call variables, dialog views, a layout-height variable). The calendar date range in the teacher schedule fragment stays the same; only its swapped start and end names are corrected.

For verification there is little logic to test beyond compiling. The useful check is that the permission flow still works: deny and then grant camera permission on a fresh install, and confirm the callback reaches `openCamera` in both broadcaster activities. If a unit test is practical, it should pin `LiveVideoBroadcaster.PERMISSIONS_REQUEST` to the code the broadcaster actually passes when it requests permissions.